The button's state is tracked as bare integers 0 to 3, and the reels use their own 0 to 4 codes. Anyone reading the canvas's selection logic, the button drawing code or the tests has to work out what each number means. Give the button states readable names that the canvas and tests can use, with no change in behaviour.

Today Button stores `state` as a raw int. The constructor, `release()` and `reset()` set it to 0. `highlight()` sets 2 if the button is enabled, and `disable()` sets 3. `draw` picks the frame from it. State 2 alternates frame 1 and frame 0 every three ticks of `SlotCanvas.frameCounter`. State 1 shows frame 1 when `alternate` is set and frame 2 otherwise, and state 3 shows frame 1. `SlotCanvas.selectButton` writes 1 directly and compares against 0 and 1, and the FIRE handling compares against 3. From that usage I read the meanings as idle, lit under the cursor, blinking and disabled.

I'll add public static final int constants on Button (STATE_IDLE, STATE_LIT, STATE_BLINKING, STATE_DISABLED) holding the same values. I'm not switching to an enum: `state` is read and written from SlotCanvas, and int constants keep that field access and every value exactly as it is. The same goes for Reel's states and the `Font.getFont` arguments in SlotCanvas. Every numeric comparison has to be replaced, or the readability gain is partial. Since the values don't change, the existing spin test in SlotsTest should still pass once it uses the reel constants.